The command registration helper in the plugin's main class accepts any object as an executor and casts it internally. Passing something that is not a command executor compiles fine and only fails at runtime. Registration should reject wrong executor types at compile time.

Right now registerCommand takes an Object for the executor and casts it to CommandExecutor at the point where it calls setExecutor on the result of getCommand(name). That cast is the only place the type is checked. If a caller passes the wrong object, the code still compiles and only fails with a ClassCastException when the plugin enables. At that point the command is already active and declared, so the failure comes late and is confusing. Tightening the parameter type to CommandExecutor moves the check to compile time and makes the cast unnecessary.

I keep the rest of the method as it is: the active check from configuration, the declared-command check, and the log message stay the same. The call sites probably already pass CommandExecutor implementations, but I still need to look at each one to confirm it still compiles. Any caller passing an executor typed only as Object would need a proper type. No runtime test is really needed here. A successful compile of all the registerCommand call sites is the check that matters.